ItemInfo stores an integer that the packet handler reads from the art/item packets. The value is shown under the money icon in the item grid and passed to the detail view's count. In ItemInfo it is named as a "slot", and its display text is called a description. That naming misleads anyone reading the renderer or the listeners: the number is a treasure/monetary value, not a position. Rename it so code and intent match, with no change in behaviour.

Right now ItemInfo keeps an int field called slot and a Cursor called descText. setSlot stores the int and sets descText to its decimal string, so slot 12 becomes "12". getSlot and getDescText return them, and dispose releases descText and nulls it. The callers show what the number really is. ArtPacketHandler fills it with an int read from the stream in two places. ItemEntryRenderer draws the text right after drawing moneyIcon. Both select listeners pass it to detailView.setCount. So it is a treasure value, and "slot" is simply a misleading name.

I'll rename the field to treasureValue with setTreasureValue and getTreasureValue, and rename descText to valueText with getValueText. I could leave the field alone and only add a comment, or just rename the getter. But half-renaming leaves the setter, getter and dispose path using mismatched vocabulary. A full rename of both members keeps the accessors consistent. The behaviour stays identical: same int storage, same string conversion, same dispose and null ordering. The constructor still creates the value text empty.

Because these are public methods, every caller has to move with them. That means the two ArtPacketHandler read sites, ItemEntryRenderer's drawText call and its layout comment, and both ItemSelectListener and ItemSlotSelectListener. I should also search the project for any other getSlot, setSlot or getDescText use on ItemInfo, since a missed one breaks compilation. A test should check that setTreasureValue(12) makes getTreasureValue return 12 and getValueText hold "12". It should also check that dispose still clears the value text.